Circulating cells with the tool leaves the board in the wrong state. On the default grid one extra cell, index 16, gets a value. After switching to 2x2, cell 1 ends up as 5 instead of 1. The SOFT1 menu action at index 1 also writes 10 into cell 1 where 6 is expected. Boards should come out right after these actions.

Today, after picking tool 1, tapping cell 0 and circulating, the board also holds the pair 16/9 on top of the expected pairs. After the grid goes to "2x2", tapping cell 1 and circulating leaves 1/5 where 1/1 is wanted. The SOFT1 menu case at menuIndex 1 gives 1/10 where 1/6 is wanted. In both mismatches the wrong value is 4 above the correct one, and the 2x2 grid has four cells. So the value probably runs past the grid's cell count instead of wrapping. The extra cell 16 probably comes from the walk taking one step too many. Both faults point at the cell-count or wrap logic, so I'd rather fix that one shared spot than patch each action on its own.

The fix goes in the grid and circulate code, which still needs a careful look. Then the tests must pin the exact cell arrays. On the default grid, circulate must touch no cell past 18/6. On 2x2, cell 1's value must wrap to 1. The menu case must give cell 1 the value 6, and the game must stay in mode 0.